The options dialog that opens when a conversation is updated from the email template flow is tied to one concrete dialog class. The dialog's factory should be free to return any Android dialog, so its look can change without breaking this caller.

In `updateConversation` I store the result of `MessageOptionsDialog.createDialog` in a local typed as `MessageOptionsDialog`, passing the user id, handle and a `ComposeCallback` whose `onCompose` sends unverified users to the subscription screen rather than the thread. That local type only compiles while the factory returns that class or a subclass of it. Once `createDialog` is widened to return a plain `android.app.Dialog`, this caller breaks. I'll type the local as `Dialog` and import it. I won't cast back to `MessageOptionsDialog`, because a cast fails at runtime as soon as the factory returns some other dialog.

I still need to check what the method does with `dialog` later. If it calls anything specific to `MessageOptionsDialog`, that has to go through the callback or the factory instead, not through the variable. Other callers of `createDialog` probably need the same change. A test should check that `updateConversation` still shows the dialog and that `onCompose` still routes as the existing comment describes.